Tests that need the backend to fail do it by tacking "down/" or "msg/" onto the app's base URL. That only works because of how the stub server happens to route those paths. HallTest has its own always-404 server, but it never shuts it down. Every test should get failures in the same dependable way, and any such server should be closed when its test ends.

Right now MyOrderTest, StartTest, PersonalInfoTest and one HallTest case point ApplicationValues.URL at the stub server with an extra path segment. They rely on the stub answering 404 there, including to calls with no token, as the "msg/" comment admits. That is a hidden contract with the stub's routing. If the stub ever answers one of those paths differently, the failure tests quietly stop testing failure. HallTest already has a cleaner tool: a private notFound() that starts an HttpServer on an ephemeral port and answers every request with 404. But nothing stops those servers, so each call leaks one for the rest of the run.

I'll move notFound() into AppTest as a protected instance method. It will record each server it creates, and stopServer() will stop them all after the stub is shut down. Then every URL-breaking assignment becomes ApplicationValues.URL = notFound(). Tests that save the real URL and restore it keep doing so. PersonalInfoTest's withdrawal case no longer needs its local url variable. The tests should still see the same toasts and dialogs dismissed as before.